In the multi-select distributor screen, ticking rows and then typing a filter leaves the earlier ticks active. On returning, those old positions are read against the filtered list, so the wrong distributors come back or the lookup overruns the list. After a filter change, only rows picked in the visible list should be returned, and leaving with nothing picked should just close the screen.

When the filter text changes, the adapter is pointed at the freshly built mData. Yet mPositionList keeps the row positions clicked in whatever list was shown before, and the ListView keeps its checked states. back() then reads each stored position from mData whenever mData is non-empty. A position picked in mList therefore names a different distributor in the filtered copy, or lies past its end. The guard in back() is also wrong. It tests null && size()==0, so a null list throws on size(), and an empty list does not finish early but goes into the else branch.

Remapping old positions by id into the filtered list is one option, but it would carry selections for rows the user cannot see. It would also have to handle rows that drop out of the filter. The simpler choice is to clear mPositionList and call clearChoices() on the ListView right before the adapter switches lists. Then every stored position belongs to the list on screen. I also change the guard to ||. A test should tick rows, change the filter, tick one row and check that back() returns only that row's id and chucbh. It should also check that filtering and going back with nothing ticked just finishes.